The preferences helper's write call is named `putInt`, yet callers pass it booleans and longs as well as ints. Some screens also still write through a second preference store. I want one plainly named way to save a value of any type, so stored keys are easier to follow.

On this screen, the optimization result adds `time` to "addtime" when `type == 1`. It also bumps "power_day" the first time, or when `isToday()` is false, then stamps "power_day_time". The two int writes go through `PrefUtils.putInt`, while the timestamp beside them already uses `PrefUtils.put`. Elsewhere `putInt` receives `true`, `isChecked` and `System.currentTimeMillis()`. The name no longer says what the call does. I'll move every caller onto the existing `put` and switch screens still on `PrefStore` to `PrefUtils`. "speed_time" is one key probably written through one helper and read through the other, so it needs a look.

Renaming only makes sense if the stored type stays the same. `put` with an Int must store an int, or later `getInt("addtime")` and `getInt("power_day")` reads would probably break or return defaults. The updated test should seed "power_day" with `put` and keep its check on the home screen. I'd also assert the day count advances after a stale "power_day_time", and that "addtime" accumulates.